`ColorUtil.calculateSaturationBrightness` returns a raw `ArrayList`. Callers get no element type and have to cast each entry by hand, and the compiler raises unchecked warnings. The method should declare the type of its per-area sampling results so callers can use them directly and type mistakes are caught at compile time.

The method takes a blurred screenshot bitmap, a target area and an array of sampling rects. The doc comment says it can give back nothing for a recycled bitmap or for an area that lies fully outside the bitmap, and otherwise it yields one result per area. Its signature still returns a raw `ArrayList`. Kotlin callers then see a platform type of unknown elements, and Java callers need casts. I am parameterizing the return type as `ArrayList<SamplingResult>` and leaving the parameters and body alone. This keeps the concrete type callers already depend on, where a change to `List` could break call sites that expect `ArrayList`.

I still need to confirm that the list the body builds holds only `SamplingResult` instances. If its local is raw or typed differently, the compiler will complain or warn, and I will tighten it as well. Call sites that cast elements or declare their own raw lists should be tidied so they pick up the element type. A test should call the method on a small bitmap with a few rects and check the typed results, and also cover the early-return paths for a recycled bitmap and for an area outside the bitmap.